The header mapping page can crash or show nothing when it first opens. Its scaffold content reads the header groups with a non-null assertion, but they stay unset until the first state emission arrives on the main scheduler. The page should render correctly from the moment it is built.

Right now `headerGroupsViewState` starts as null and is only filled by `updateHeaderGroups` when a view state emission comes through the subscription in `init`. That subscription moves emissions onto the main scheduler first, so delivery is probably deferred rather than immediate. If Compose composes the scaffold before then, the non-null assertion on the header groups throws. The controller already holds a seeded `viewState`, so the current value is there at construction time. The fix is to call `updateHeaderGroups(viewState.value)` once at the start of `init`, before subscribing, and to update the KDoc to say the state is seeded during init.

I prefer this to relaxing the assertion into a null check with an empty placeholder. The placeholder would show a blank frame, and the real data is already present. This relies on `updateHeaderGroups` being callable during init, which means the lazily created state holder and `selectedProperty` have to be ready by then. I'll check that their declarations come before the `init` block. A test should build the controller and, before any scheduler flush, assert that the header groups state is non-null and matches the groups derived from the initial view state.